The panel binding class that backs the recycler panel exposes its views under ordinal names: imageView, secondImageView, container, recyclerView, firstText through twelfthText, and firstDivider through thirdDivider. Reading code that uses these names, you cannot tell which text is the notice, which is the risk title, or which divider sits under the exchange policy. That makes the panel hard to work on and easy to wire up wrongly. Every public view field should carry a name that says what the view is, in line with the descriptive naming other binding classes in the app are moving to. What each field points at must stay the same.

Right now RecyclerPanelBinding is an abstract binding with public final fields: two ImageViews, one LinearLayout, one RecyclerView, twelve TextViews and three divider Views. The constructor assigns them from a long positional parameter list. Only the order carries meaning. firstTextParam goes to firstText, secondTextParam to secondText, and so on. The field names repeat that order and say nothing about the role of each view, so anyone touching the panel has to keep a mental table of "seventh text is the notice body".

What I want is names that match what the views are. The image views become ivFundingWarning and ivPlanWarring, and the container becomes layDropdown. The list becomes rvContent. The texts become tvExchangePolicy, tvExchangePolicyTitle, tvProtectionTitle, tvMessagePlanWarring, tvFundingTitle, tvNoticeTitle, tvNotice, tvRisk, tvRiskTitle, tvTitle, btnDetail and tvTitlePlanWarring. The dividers become viewDivider2, viewDividerExchange and viewDividerRisk. I keep the "Warring" spelling the same in all three places so the names stay consistent with each other, even though it reads oddly. btnDetail stays a TextView. The prefix describes its role, not its type. The field types stay exactly as they are.

I am renaming only the fields and leaving the constructor signature alone. The parameters still use their generic names and keep their order. Changing the signature would ripple into whatever builds this binding and would not improve clarity for users of the fields, who never see the parameter names. Every parameter also keeps feeding the same slot it fed before: firstTextParam now lands in tvExchangePolicy, twelfthTextParam in tvTitlePlanWarring, thirdDividerParam in viewDividerRisk. So runtime behaviour does not change. The constructor also takes firstIndicatorLayoutParam, thirdViewParam, fifthViewParam and sixthViewParam, which are not stored in any field today. I leave that as is, because this work is about naming and not about which views are exposed. Whether those views are needed still deserves a separate look.

The main risk is in the mapping itself. Twelve parameters share the TextView type, so a slip that assigns the risk title to the notice field would compile without a complaint. I check each new name against its parameter position rather than sorting the names or regrouping them. The assignments stay in the same grouped order as the field declarations so the correspondence is easy to read. DEFAULT_VALUE and its static initialiser stay untouched.

Because the fields are public, every reference to the old names elsewhere breaks. That includes the concrete binding implementation and any fragment, adapter or view holder that reads binding.firstText or binding.recyclerView. I need to search the project for each old identifier and update it to the new one. Other bindings such as ProjectContentsBinding, MyInfoBinding and ActivityProjectDetailBinding are getting the same kind of renaming alongside this. Call sites that mix several bindings need the same care.

A test should pin down the mapping, not just that the code compiles. The test inflates the panel, or builds the binding with distinct mock views in each constructor slot. It then asserts that each named field holds the view from the expected position: tvNotice is the seventh text argument, viewDividerExchange is the second divider, rvContent is the recycler. That catches any accidental swap among the same-typed fields.